UserInfoManager types its callbacks with our own listener interfaces, ResponseListener (onSuccess) and ErrorListener (onError), imported from unnamed.RequestCallbacks. The services around it (AdServiceImpl, ConfigApiClient, PurchaseManager) are moving to Volley's standard Response.Listener and Response.ErrorListener. That leaves the user-info path out of step: callers of methods such as getUserInfoAsync, requestUserInfo and refreshUserInfo would have to adapt between two callback shapes. UserInfoManager should take and invoke Volley's listener types on its public methods, its internal callback lists, and its request callbacks, without changing when callbacks fire or what they receive.

Today UserInfoManager accepts ResponseListener<UserInfo> or ResponseListener<JSONObject> and ErrorListener in its public entry points: getUserInfoAsync, requestUserInfo, refreshUserInfo, requestWithToken and requestWithValue. It stores them in successCallbacks and errorCallbacks, and it also builds anonymous instances of these types when it calls api.login, api.refresh and api.fetchUserInfo. Success is delivered through onSuccess and failure through onError(VolleyError). The error payload is already Volley's VolleyError, so our interfaces are basically a second copy of Response.Listener and Response.ErrorListener with other method names.

The need comes from the neighbouring classes. AdServiceImpl now declares fetchUserInfo, loadAdConfig, requestConfig and fetchUserInfoWithRequest with Response.Listener and Response.ErrorListener. It hands those listeners straight to getUserInfoAsync, requestWithValue, requestWithToken and requestUserInfo. Those calls only compile if UserInfoManager's signatures accept the same types. ConfigApiClient and PurchaseManager are making the same move, so the request client these methods call probably expects Volley listeners as well.

I could keep the custom interfaces and wrap Volley listeners at the AdServiceImpl boundary. That would add an adapter layer for no behavioural gain and leave two parallel callback vocabularies in the code. A straight type replacement is simpler. I'll import com.android.volley.Response, drop the two unnamed.RequestCallbacks imports, and change every use. Calls become onResponse and onErrorResponse, and every anonymous class overrides those names. Each change is mechanical: same argument and same null checks. The timing wrappers around each callback stay as they are.

Some edge cases need care. Every listener call site must be renamed, including the direct ones: handleUserInfoResponse delivering userInfo, the successCallbacks loop after a refresh, the errorCallbacks loop when loading fails, and the early-return paths that build a VolleyError when userInfo or account is null. One existing oddity in refreshUserInfo deserves a note. Its error path checks listener != null but then calls errorListener. I'll leave that check as it is, because this change is only about types, and flag it for a separate look. In requestUserInfo the null account path only calls errorListener when it is non-null. In requestWithToken and requestWithValue the null userInfo path calls errorListener with no check. Both of these stay as they are.

Beyond this file, anything that registers into successCallbacks or errorCallbacks, and any other caller of these public methods, needs a look to confirm it passes Volley types. The RequestClient methods login, refresh and fetchUserInfo must accept Response.Listener<JSONObject> and Response.ErrorListener; I expect they are being updated together but need to verify that. Once no users remain, the old RequestCallbacks types can probably be deleted.

Tests should pin down four things. getUserInfoAsync with a cached userInfo calls onResponse synchronously with that object. requestUserInfo with a null account calls onErrorResponse with a VolleyError. A successful login response reaches the listener through handleUserInfoResponse. A failed fetch reaches every registered error listener while loadFailed becomes true. A fake RequestClient that invokes the supplied Volley listeners is enough to drive these cases.